In the theme list, rows for themes stored on the device sometimes show the preview picture of a different theme. This happens after scrolling, when the theme's folder has no preview image. A theme without a preview should show no picture, so users aren't misled about what they're choosing.

In getView, for positions past data.size(), the adapter reads ThemePath at position minus data.size(). It builds the preview path as the folder plus "/" plus the folder name plus ".png". Only if that file exists does it have Glide load it into holder.image. When the file is missing, nothing touches the ImageView. A row view recycled from another theme therefore keeps that theme's bitmap. Worse, a Glide request still in flight for the old position can finish later and fill the image in.

The fix is an else branch that first calls Glide.with(activity).clear(holder.image) to cancel any pending load. It then sets the image drawable to null. Setting null alone isn't enough, because a late Glide callback would overwrite it. I'm not adding a placeholder because the existing code doesn't use one. The check-mark logic that compares getFolderName with file.getName() stays as it is. A test should bind a row to a theme with a preview, rebind the same view to a folder without one, and check that the image drawable is null.